The download observer for the file cache is hard to read and maintain. It implements an interface with unclear names, receives a response body of an unclear type, reports its result through a callback with unclear method names, and splits the download path with a helper whose name and extra arguments say nothing. Reviewers cannot tell which callback means error, next or subscribe. I want the class written against the real reactive-streams, HTTP-client and Kotlin standard types and their usual method names, with the same behaviour: write the body to disk on success and report 6 on error or on a missing body.

Right now DownloadCallback implements a generic observer interface over an unclear body type. Its four callbacks have opaque names. I can only work out their roles from what they do. One takes a Throwable, logs it and invokes the callback with 6. One takes the body, splits `path` to get the last segment as a file name, and either hands the body to FileDownloadCache.INSTANCE.writeResponse or invokes the callback with 6 when the body is null. The other two are empty. The callback itself is a one-argument function returning a unit type, called through an unclear method.

The behaviour is fine. What I need is for the types to say what they are. I'll declare the class as an RxJava 3 Observer of okhttp3 ResponseBody and name the overrides onError, onNext, onSubscribe and onComplete. The callback becomes Function1<? super Integer, Unit> and is called through invoke. The path split becomes StringsKt.split with the same separator array, ignoreCase false and limit 0. The old call also passed a trailing mask 6 and a null, which looks like the defaults-filling variant. Since the explicit values already match the defaults, calling split directly should return the same list. The encoded log strings stay as they are, passed to the same decoders with the same arguments.

This only works if the callers agree on the same types. FileDownloadCache has to build an Observable<ResponseBody>, run it on Schedulers.io() for subscribeOn and observeOn, and subscribe this observer. It also needs to pass the same Function1 down, and writeResponse has to accept ResponseBody and Function1. The other classes that use the same libraries, such as LoadViewModel and DocumentScanner, get the same treatment. That keeps the whole package consistent, and no mix of old and new names is left to fail compilation. I still need to check that writeResponse's signature matches once everything moves over.

Edge cases to keep as they are: onError with a null Throwable logs null rather than throwing, and a null body reports 6 without touching the cache. A test should check three things. onError invokes the callback with 6 exactly once. onNext with null does the same. onNext with a real body passes the last path segment as the file name to writeResponse.